ProfileService_Factory's static create and newInstance methods are private, so nothing outside the class can build the factory or a ProfileService through them. The same holds for the other generated factories in the graph. These entry points should be callable from other code so components can be wired together.

Right now ProfileService_Factory has private static create, which takes the ProfileApi and Request providers, and private static newInstance, which takes a ProfileApi and a Request. Code that assembles the dependency graph probably calls these statics directly, and the private modifier blocks that. The same pattern shows up in Request_Factory, MedicalCareService_Factory, PDFService_Factory, WallService_Factory, ClubService_Factory, ProfileDataSourceImp_Factory, NotificationService_Factory and the use-case and data-source factories. So the fix should go across all of them together. Changing one class would leave the graph broken.

I'll change only the access modifier to public and leave the method bodies alone. That includes the counter arithmetic on flowState and flowSeed, whose purpose is unclear, so I won't touch it. I could add wrapper methods instead, but they would only duplicate these entry points. The factories that aren't in front of me still need a look to confirm they follow the same pattern. A test should call ProfileService_Factory.create with providers from outside the class and check that get returns a ProfileService. It should also check that newInstance builds one directly from a ProfileApi and a Request.